When a note is added or edited into a month the meeting list is not yet showing, that month's header appears at the bottom of the list, after older months, until the list is fully rebuilt. Months should always appear newest first, so a new month should take its correct place at once. This applies both when a note is created and when its meeting time is changed.

Today put2LinkMap creates a missing month's list and simply puts it into the LinkedHashMap. Insertion order puts that month last, so a new month lands after older ones. resort only re-sorts the note's own month list, and its comment admits the new month is appended at the end. The date-edit path in modifyTextNote has its own copy of the same create-and-put logic, so it has the same flaw. The cleanest fix is to handle it in put2LinkMap. When it creates a list, it takes the keys, sorts them in reverse, and re-puts each one with remove-then-put, which rebuilds the insertion order. Titles look like "2015年03月", with a zero-padded month, so sorting the text gives time order. I don't need a separate comparator or a TreeMap, which would change the map type callers depend on. Then modifyTextNote can call put2LinkMap and fetch the list by getTitleByTime(newTime).

The reorder runs only when a month is new, so the cost stays small. A test should add a note in a later month, and also move a note's begin_time into an even later month through modifyTextNote. After a refresh it should assert that the groups read newest first.